The Extensions class, like its neighbours in the ASN.1 package, is written against types and methods with unclear short names (c0_2, t_2, z_2, h_2, s1_2, methods like A(), y(), f(), a()). That makes it hard to read or review, and it does not fit code that expects the standard Bouncy Castle ASN.1 API. Extensions should use the ordinary Bouncy Castle types and method names while parsing, rejecting a repeated OID and encoding in input order exactly as it does today.

Today Extensions extends t_2 and takes a c0_2 sequence. It walks the elements through A(), wraps each non-Extension element via c0_2.y(obj), keys the result by its oid in extensionsByOid, and records input order in oidOrder. It rejects a repeated OID. Its f() builds an h_2 vector sized to oidOrder, appends each extension in that order with a(), and returns an s1_2. Read against the rest of the package, those names line up with Bouncy Castle. c0_2 is ASN1Sequence (A() is getObjects(), y() is getInstance()). t_2 is ASN1Object, and f() is toASN1Primitive(). v_2 is ASN1ObjectIdentifier, h_2 is ASN1EncodableVector with add(), and s1_2 is DERSequence.

I am switching this class over together with AttributeEntry, AttributeTypeAndValue, CertificateStructure and OctetStringHolder, because they share the same base type and call into each other. I could leave the short names in place and add adapter classes. That would keep two parallel vocabularies, and overriding toASN1Primitive is how these classes plug into the real base class, so the swap has to be direct. To match the sibling classes I am writing ASN1EncodableVector fully qualified inline rather than importing it.

The cast of oidOrder elements to ASN1ObjectIdentifier only holds if Extension's oid field is of that type too, so Extension probably needs the same conversion, and I will check it. The parsing logic itself should not change. A test should round-trip a sequence of several extensions and check that the encoding keeps input order rather than hashtable order. It should also check that a sequence with a repeated OID is still rejected.